The global course-list route still points at the old change-topic picker, and the navigation test reads its arguments through that screen's argument class. The course list now lives in the topics container. Tapping a locked topic should open it there rather than in the separate picker. The graph tests need to check that the global course-list action lands there with no container id (-1).

Today NavGraphsTest routes the main graph's global course-list action from homeCourseFragment. It then parses the resulting bundle with ChangeTopicSelectFragmentArgs and expects getContainerId() to be -1. Another test moving with this work expects a locked topic to end on topicContainerFragment. That test is TopicContainerTreeTest, which no longer expects topicCourseFragment. So the course list now belongs to the topics container. The test should read the bundle with TopicContainerFragmentArgs from app.topics.container. That is the same package whose Directions it already uses for actionTopicContainerFragmentSelf.

I keep the assertion itself: the global action carries no container, so containerId stays -1. Only the args class that interprets it changes. I still need to check that actionGlobalCourseList's destination in the nav XML declares a containerId argument with -1 as its default. Otherwise TopicContainerFragmentArgs.fromBundle would fail on a missing required argument. Any remaining imports of the app.topic.select args elsewhere probably need the same swap. The test should pin down two things: the route resolves from the home course screen, and the bundle parses as the container's args with -1.